The callback parameters of PoweredBySessionPrecondition are named configurationResponseSuccess and configurationResponseError. These names describe the payload type rather than what happened, so call sites that wire in session handling read poorly. Rename them so they say "the session was retrieved" or "the session fetch failed", with no change in behaviour.

Today the precondition takes two lambdas, configurationResponseSuccess and configurationResponseError. In the AUTHENTICATED getUserConfiguration call, the success lambda runs first with the ConfigurationResponse, before marketId, the Dosh id and the auth header credentials are set. The error lambda runs after a debug log and before the finished callback for the request id is invoked and removed. The names tie the callbacks to the response type, but what callers care about is the session outcome. I will rename them to onSessionRetrieved and onSessionError. Call order and types stay as they are, so this is purely a naming change.

Both parameters are private constructor vals, but callers that pass them as named arguments will break. I need to search the project for those constructions and update them. Existing tests of success and error behaviour should still pass unchanged. If they build the precondition with named arguments, they need the new names too. No new test is needed for a rename.